CPU usage and temperature threshold callbacks drop events when several listeners share the one remote registration. A listener whose low threshold is above another listener's never hears about low readings. Ranges stay stuck after every listener has left. After the service is rebound, the usage registration is not restored when the low threshold is 0. A listener that unregisters itself from inside its own callback breaks the dispatch. Every registered listener should get its high and low events reliably, across unregistering, re-registering and rebinding. Reading usage or temperature should not fail if the service disconnects partway through the read.

The proxy folds every listener's range into one remote registration: mMinUsageThreshold/mMaxUsageThreshold for usage and mMinTempThreshold/mMaxTempThreshold for temperature. Integer.MAX_VALUE means nothing is registered. Listeners are kept in high and low maps keyed by threshold, and the dispatch code walks those maps to decide who hears a reading. Today the merged low bound keeps the smallest low threshold. With ranges (20,80) and (5,90), the remote only reports once usage reaches 5. A reading of 10 never arrives, so the first listener misses its low event.

The merged low bound has to be the largest low threshold instead. The remote then reports as soon as usage falls to any listener's limit, and the per-threshold loop still picks the right listeners. Because the sentinel is MAX_VALUE, a plain "greater than" test would never fire on the first registration. So the first low threshold must be taken outright when the current value is still MAX_VALUE. The same applies to temperature.

Several other paths use the wrong field or leave values stale. onRemoteChanged gates the re-registration on mMinUsageThreshold > 0. When a listener's low threshold is 0, a rebind silently drops the usage callback. The gate should test mMaxUsageThreshold, which is only MAX_VALUE when nothing is registered. In unregister, the usage path computes the remaining threshold from the low map and writes it into the min. I want it to read the high map and adjust mMaxUsageThreshold, and its comment to say the high threshold. When the last listener leaves, only one of the two bounds is reset: usage resets the min, temperature resets the max. The other bound stays stale, so a later range such as (85,95) would be merged against old values. Both bounds should go back to MAX_VALUE in both paths.

Dispatch breaks if a listener unregisters itself during onUsageExceeded. The monitor is reentrant, so unregister succeeds on the same thread. But it changes the key set or the listener list that the loop is still iterating over, which probably ends in a ConcurrentModificationException. I could defer removals until the loop ends, but iterating over copies of the key set and of each listener list is simpler and local. Removal under the lock still takes effect for later events. I am also moving the low-listener sections onto the mHighUsageListeners and mHighTemperatureListeners monitors. The dispatch comment already treats that object as the lock shared with the proxy, and onRemoteChanged reads the merged bounds under it. Registration, unregistration and dispatch probably still need a look to confirm they agree on one monitor; after this, one lock per kind should cover both maps and both bounds.

getUsage and getTemperature check mRemote and then read it again. If the service disconnects between the two reads, the call throws a NullPointerException. Copying the field into a local first means a disconnect yields -1 instead.

The test should pin down each case. With ranges (20,80) and (5,90), a reading of 10 must reach only the first listener. After both ranges are unregistered, a fresh range must register cleanly. Two listeners with low 0 must both hear a high reading after setAidlInterface rebinds the device, even when one of them unregisters inside its callback. The remote callback count must drop to zero once the last listener leaves. The temperature side needs the same coverage: the right listener gets the low event, and a new range gets its high event after the old ranges are gone.